A question page in the practice screen can crash or show stale content. If the page is created before the question list has loaded, or the list is reloaded later, the page never picks up the right question. A language change can then crash the app. Each page should always reflect the current list and skip rendering until its question is available.

Right now `argsHolder` in `QuestionFragment` is a `lazy` property. It reads `viewModel.questions.stateFlow.value.data` at the "pos" argument the first time it is touched and caches the result. If that first touch happens before the list is loaded, or with a position outside the list, it caches null for good. It also never sees later reloads. The language observer and the `QuestionJSInterface` construction both use `argsHolder!!`, so a cached null turns into a crash. I'll make `argsHolder` a getter that looks up the question again on every access, and update its doc comment to match. Keeping the lazy and adding a way to reset it would also work, but a getter is simpler and the lookup is cheap.

With the value no longer fixed, calling `!!` twice could read two different results. So the language coroutine reads the question once, returns from the launch if it is null, and passes that same local `question` to `QuestionJSInterface`. The public `question` property inherits the new behaviour. A test should cover three cases: a page created before the data arrives renders once the list is loaded; a language change with no data does not crash; after a reload, the page renders the new question at its position.